SoundManager offers playback under a pile of different names: playSound, playWithListener, playWithCallback, playSoundWithCallback, playEffect, playPair, playSequence, playSoundThen, playSoundFor. Many differ only in which arguments they take. Callers have to guess which name fits, and this makes the game screens hard to read and maintain. Playback should go through one consistently named entry point whose overloads differ by argument list, with no change in behaviour.

Right now CompletionDispatcher reaches SoundManager under three names. Case 0 calls playSound with a context and a sound. The replay branch calls playWithListener with a context, a sound id and a receiver. The duck win path calls playWithCallback with a context, a random win sound, R.raw.win_kids and a WinCallback. Other call sites use still more names for the same shapes. For example, playSoundWithCallback, playPair and playSequence all take context, sound, win_kids and a callback. The names carry no meaning the argument list does not already carry, so I am collapsing them into overloads of a single play method. Java overload resolution picks the right one from the arguments. I am not building a parameter object or a builder, because the call sites already pass exactly what they need.

The thing to watch is overload ambiguity. Two different overloads are reached with context plus two further arguments: the replay call passes an id and a receiver, and callers elsewhere pass a resolved sound and a callback. If the listener and callback types are related, or null gets passed, resolution could pick the wrong overload or fail to compile. The boolean-and-volume effect overload also needs to stay distinct from these. Every caller in the other files has to move at the same time. Tests should check that each overload still fires its completion callback and chains the second sound exactly as before.